This file still imports loadCircleWithBorder, loadImage and safePost from the old com.brivinix.app.framework.extension path. It also imports OrderType, CloudAppConfigManager and ToggleConfig from order, cloudconfig and toggle. Those declarations now live in consolidated packages, so the file has to resolve against them for the module to compile consistently.

Right now the file imports the image and posting extensions (loadCircleWithBorder, loadImage, safePost) from com.brivinix.app.framework.extension. It imports OrderType from order, CloudAppConfigManager from cloudconfig and ToggleConfig from toggle. Other files across cart, home, discovery and account are being moved to app.framework.extension for these extensions, to constants.OrderType, and to config.CloudAppConfigManager and config.ToggleConfig. This file should point at the same homes. If it doesn't, it keeps depending on package paths the rest of the codebase is leaving, and probably fails to resolve once they go away.

I'm only changing the affected imports, with no call-site edits, because the symbol names are the same. KotlinExtendUtils, dpToPx and getDimenPixelSize stay where they are. That is deliberate, since other moved files still mix old and new paths. I still need to check that loadCircleWithBorder really exists under app.framework.extension, because none of the other files move it. The real test is that the module compiles and that screens using these helpers behave the same.